The input-view classes that turn form fields into QR code data use opaque local names such as textView, textView2 and obj. In WhatsAppInputView it is hard to tell which value is the phone number and which is the country code, which matters because the order decides the generated link. Rename these locals after what they hold so the code reads plainly and is safer to edit. Behaviour must not change.

In WhatsAppInputView, isInputValid reads textInput into a local called textView and countryInput into textView2. It returns false when the number field is empty and otherwise returns whether the country field is non-empty. getQRCodeData stores the number text in obj and builds the phone string as "+" plus the country text plus obj. It then wraps that in QRCodeData.Url with the whatsapp://send?phone= prefix. The logic is correct, but the generic names hide the fact that the country code comes first, and that order is exactly what a reader needs to check.

I am renaming only locals: numberView, countryView and number. The fields textInput and countryInput keep their names, so the strings passed to throwUninitializedPropertyAccessException stay the same. Renaming those fields too would reach beyond this class, and the goal here is readability, not an API change. The same pass covers the sibling views: SmsInputView, GeoPosInputView and the FieldTextWatcher cases get locals named after what they hold. EmailInputView is the exception, because its titleET field actually holds the address. There the public field itself becomes addressET, along with the exception text and doc comment, so anything that assigns that field will need a look.

Evaluation order is unchanged. The number is still read before the null check on countryInput, and the existing comment ("44" and "20123" give "+4420123") still holds. A test should fix that concatenation order and the exact URL. It should also check that isInputValid is false when either field is empty and true when both are filled, and that a null field still throws with its current name.